The layout binding classes implement an in-house LayoutBinding interface, so they can't be passed to code expecting AndroidX ViewBinding. I want them to be standard ViewBinding types, each exposing its root view through the usual accessor, so generic binding helpers and adapters work with them.

ViewTabModuleItemBinding currently implements binding.LayoutBinding. It holds rootView and rootTextView, which are the same TextView, but it offers no getRoot(). Its sibling bindings follow the same pattern, and some of them also resolve children through an in-house ViewLookup helper. I'll switch this class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. Because Java allows covariant returns, getRoot() can be typed as TextView, so callers keep the concrete type and need no cast. This class does no child lookups, so only the import, the interface and the new getRoot() override change here.

The other bindings need the same edit. ViewServerItemBinding has to start storing its rootView so it can return it, and the classes that look up children move to ViewBindings.findChildViewById. The viewbinding dependency still needs to be checked in the build. I'd test that inflate and bind give a binding whose getRoot() is the same instance as rootView and rootTextView.